The app's events travel through several bus classes with different names and access styles, such as RxBus, EventBus.getDefault and EventDispatcher. Ad code, consent and location screens should share a single bus, so an event posted in one place reliably reaches listeners in another.

Right now InterstitialAdManager subscribes to SdkInitEvent through RxBus.getInstance().toObservable. ConsentManager posts SdkEvents through RxBus. SplashFragment listens through a differently packaged EventBus.getDefault, and CitySearchFragment posts through EventDispatcher. Each bus probably has its own subject, so a post on one is never seen by subscribers of another. I'm consolidating on a single bus.EventBus, a lazily created singleton over a serialized PublishSubject. It keeps both toObservable and observe, because existing callers use both names. Here that means swapping the import and the getInstance call. The guarded subscription and its compose chain stay as they are. onSdkInitialized still disposes the subscription after the first event.

Because the subject is a PublishSubject, a subscriber only sees events posted after it subscribed. If SDK init fires before this manager subscribes, it will wait, just as it probably does now. I'll keep the AdConfig.isAdmobReady-style checks in mind when reviewing this.

The same swap is needed in InterstitialAdManager2, NativeAdCache (ofType becomes toObservable), ConsentManager, the splash, main, city search and location-tips code, and in the event packages that are being moved under events.

A test should post an SdkInitEvent on the shared bus and check that the manager receives it exactly once.